The import screens need to read each document chip's key, processing phase, retry flag, label and upload id, but the chip does not offer them under the names those screens use. The chip should expose these so the screens can show chips and offer retry on failed uploads.

Today the chip keeps its state as key, phase, retry, title and ref. getId() returns ref.id only when ref and its id are non-null and the ic.l_2.w0 check on that id is false, and null otherwise. The import screens expect the same facts as id, status, retryable, a label and an upload key. Renaming the existing fields would break current readers: the tray composable still reads chip.phase to pick the FAILED styling, and probably other code uses key and retry too. So I'll add read-only aliases next to the existing fields. They are final and set in the constructor from the same key, phase and retry values, so they cannot drift apart from the originals.

The upload key should not copy getId's logic. It will simply delegate to getId, so any change to the null rule reaches both. The label just returns title. UploadManager's new retry only acts on a FAILED chip whose retry flag is set, so retryable has to match retry exactly. A test should build a chip and check that id, status and retryable equal key, phase and retry, that getLabel equals title, and that uploadKey is null when ref or its id is missing.